In StudentListItem, the fourth callback is named as if it deletes a student, but what it actually does for callers is dismiss the list. The constructor parameters also carry meaningless names (list, str, function1, function0). Anyone reading this code or the click-action caching comment is misled about what happens when a student is tapped. The field, the constructor parameters and the comment should describe what each value is. Behaviour must stay exactly as it is.

StudentListItem is a four-argument lambda class. Its constructor takes items, selectedId, onSelect and a Function0 that is stored in a field called onDelete. In the composable body, that callback is read along with onSelect and studentUiState. Each one goes through composer.f or composer.h to decide whether the cached StudentClickAction has to be rebuilt, and it is then passed into the new StudentClickAction. Nothing in this class deletes anything. The callback is simply forwarded, and its role is to dismiss the list after a selection, so the name onDelete is wrong. The constructor parameter names list, str, function1 and function0 hide which argument is which.

I'll rename the field and the local variable to onDismiss. I'll give the constructor parameters the same names as the fields they fill, and I'll update the comment above the invalidation check so it names onDismiss. I'm keeping the change to names only. The invalidation logic stays as it is: the OR of the three change checks plus the N.l_2.a marker comparison. The order of composer calls, the argument order into StudentClickAction and the composer.R group key also stay the same, because changing any of them would change how recomposition behaves.

The field is public, so callers that reach it by name would break. The positional constructor arity and types are unchanged, so construction sites keep compiling. I still need to search the project for any access to onDelete on this class. A test should check that tapping an item calls onSelect with the student and then calls the dismiss callback. It should also check that recomposing with the same callbacks reuses the cached click action.